The taxi calling screen imports the call-type enum under the alias `BusanLocation`, and every check and assignment of `callCarData.carType` in that screen goes through the alias. The name suggests a place in Busan, but the value only says whether the start-district car or the end-district car is being called. Readers of the car-selection logic and the connect-fail retry panel are misled by it. The screen should refer to the enum by its real name so the code reads as what it is. Behaviour must not change.

In this activity `taxienum.CallType` is imported under the alias `BusanLocation`. Every place that touches `callCarData.carType` goes through that alias. The car-selection `when` returns `startCar` for START, `endCar` for END and falls back to `startCar` otherwise. The connect-fail handling branches on START versus END, shows the car from the other district, and wires the two buttons to set the car type and call `startCall()` again. None of that logic has anything to do with Busan. The values mean "the start-area car" and "the end-area car", so the alias hides the meaning right where the switching rules are hardest to follow.

The fix is to drop the alias and import `CallType` under its own name. I could instead keep an alias with a clearer name such as `CarSide`. But a second name for the same enum still sends readers off to find where it is declared. The real name already says what the values are, and it matches how other code probably refers to the type. Renaming the enum itself is out of scope, since it lives in a separate package and other callers may depend on it.

Before I remove the alias I need to check that nothing else in this file already imports or declares something called `CallType`, or the plain import would clash. The `RouteSearchOption` alias on another import is a separate question, and I'm leaving it alone. Every use of `BusanLocation` has to be changed to `CallType`, or the file will not compile. There are eight spots: the two arms of the car-selection `when`, the two `if` conditions in the connect-fail block, and the four button listeners. Nothing else in the project should change, because the alias only exists inside this file.

The behaviour must stay exactly the same. The `else -> callCarData.startCar` fallback stays. In the START branch, the call button still switches to END and retry stays on START. In the END branch it is the other way round. I'm not reordering any of it or "fixing" it along the way. The comments about switched cars taking precedence also stay as they are.

Since this is only a rename, the build itself is the main check. If there are tests around call-car selection, they should still confirm that START picks `startCar`, END picks `endCar`, and anything else falls back to `startCar`. For the fail panel, the call button should flip the car type to the other district, and retry should keep the current one.